The static factory on OpManager that returns a DataSetOp for a data source type is misspelled getDataSteOp, and Operator's map of operator symbols is named FunctionMap though it holds comparison operators. Callers and tests should use clear, correctly spelled names so the API reads as what it does.

OpManager.getDataSteOp takes a data source type string and hands back a DataSetOp, a MySQLDataSetOp for MySQL for instance. The transposed letters make it awkward to find and easy to mistype. AdminService calls it when registering data sets, and this test calls it twice to check that the "sales" data set exists before unregisterDataSet and is gone after. I am renaming the method to getDataSetOp and not adding a correctly spelled alias beside the old one, because the project owns every caller and keeping two names would preserve the confusion. Behaviour does not change.

In the same pass, Operator.FunctionMap becomes OperatorMap. It maps a data-source-plus-operator key to symbols such as "=", ">=" and "!=", and getOperatorNameByVendor reads from it. Any other reference to either old name probably still needs a project-wide search, since a missed one will not compile. The existing assertions stay as they are and only switch to the new method name.